When the content layout in FineOneBookView starts with zero bottom padding, the view does not remember that zero. It reads the padding again on every bind, so a value set by an earlier bind gets taken as the original. Recycled views then keep the wrong bottom padding. A genuine zero padding should be cached once and restored like any other value.

Today bottomPadding is a field with no explicit start value, so it probably defaults to 0. The bind code caches contentLayout.getPaddingBottom() only while bottomPadding <= 0. The comment already notes the result: a zero original is never treated as cached. Once a later setPadding has overwritten the layout's bottom padding, perhaps with lastBottomPadding, the next bind reads that value back as if it were the original. The view then keeps that padding even where it should restore zero.

I want a sentinel that cannot be a real padding. I'll set bottomPadding to -1 in the constructor next to the other dimension setup, and cache only when bottomPadding < 0. Padding is never negative, so zero becomes a valid cached value. I'll also drop the now-false part of the comment. A test should bind a view whose original bottom padding is 0 in a way that applies the other padding, then bind it again and check that the bottom padding is back at 0.